The binding classes such as PayWidgetBinding expose their static factories as bindWith, inflateWith, inflateAttached and inflateAttachedWith. The usual Android data binding convention, and probably what other code expects, is a single overloaded bind and inflate. Code written to that convention does not compile against these classes, and each class reads differently from standard documentation. The factories for PayWidgetBinding and its sibling binding classes should follow the conventional overloaded names. Their behaviour should stay exactly as it is today.

Today PayWidgetBinding has a one-argument bind(View) that forwards to bindWith(View, Object) with DataBindingUtil.getDefaultComponent(). The inflate(LayoutInflater) method forwards to inflateWith. The parent-aware factory is a separate method, inflateAttached, which forwards to inflateAttachedWith. The bodies cast the result of the inherited bind(bindingComponent, view, R.layout.view_pay_widget) or inflateInternal(...) to PayWidgetBinding. Only the names are wrong. The logic, the layout id, the null/false defaults for the parent-less inflate, and the @Deprecated markers on the component-taking variants all stay as they are.

I plan to rename each method to an overload of bind or inflate and point the convenience methods at the new overloads. I am not adding thin aliases beside the old names, because that doubles the surface and leaves two spellings in use. I need to check overload resolution. The two-argument bind(View, Object) does not clash with the inherited three-argument bind(Object, View, int). The four inflate overloads (one, two, three and four parameters) differ in arity, so a call like inflate(inflater, null, false) or inflate(inflater, null) still resolves to exactly one method. The same renaming applies to ImageListBinding, SeasonBinding, LotteryPeopleBinding, FillOrderBinding and the other binding classes, so the whole project stays uniform.

Every call site that uses bindWith, inflateWith, inflateAttached or inflateAttachedWith has to move to the new names, or the build breaks. I still need to search the project for those callers. A test should check each overload. The root view of the returned binding should come from the right layout. The one-argument forms should use the default component. inflate with attachToParent true should add the root to the parent, and with false should leave it unattached.